The ledger notification screen no longer builds against the app's current shared code. Its view-model lookup, number formatting, HTML text, toast, and empty-state helpers have moved or been renamed, along with the host activity's refresh and navigation calls and the response success flag. The sibling wallet screen is being brought over to the same APIs, and this fragment should follow. The goal is for it to compile and behave exactly as it does now: same refresh decision, date validation messages, totals, row filtering, empty state, and detail navigation.

Today NotificationFragment gets its HomeViewModel through Koin's viewModel delegate. It formats totals with a String.formatValue extension and calls setHtmlText and showShortToast as free functions that take the view or context as their first argument. It asks HomeActivity isReportRefreshNeeded() to decide whether loadReport gets true, and opens the detail screen with openScreen(7009, bundle). It checks it.isSuccess on the ledger response and toggles binding.llNoDataFound.tvNoDataFound for the empty state. All of those names are out of step with the shared layer. The helpers in app.session are now receiver-style extensions, the delegate comes from di.viewModel, and the activity exposes hasPendingDownload() and showScreen. WalletFragment is moving to the same names, so this fragment is just the next caller to catch up.

The fix is a mechanical rename at each call site, not a new abstraction. I could add thin local wrappers that keep the old names alive, but that would split the codebase again, and WalletFragment already calls the new names directly. So I switch the import to di.viewModel and use formatAmount on the totalIn and totalOut strings. I call binding.tvGrandTotal.setHtmlText(s) and ctx.showShortToast(...) as extensions. The three toast sites collapse to one line each while still sitting inside context?.let, so a detached fragment still shows nothing.

On getViewModel, I give the override an explicit BaseViewModel? return type and import app.base.BaseViewModel. That matches what WalletFragment does. It also keeps the override's signature independent of whatever type the new delegate infers. It probably isn't strictly needed, since other fragments still use an inferred return type, but it reads better next to the sibling.

There are a few points where the rename has to keep the exact meaning. First, hasPendingDownload() has to answer the same question isReportRefreshNeeded() did. WalletFragment now routes its own refresh decision through the same method, so I take them as equivalent, though the activity implementation still needs a look. Second, isStatus must be true in the same cases isSuccess was. Otherwise failed responses would start populating rows, or successful ones would fall through to the empty state. I need to confirm that against the response model. The surrounding behaviour stays in place: dateKeys and the adapter are cleared on every non-null result, totals are shown even when the call fails, and rows with a null, empty or "0" totalOut are dropped. Third, the empty-state include is now reached as binding.noDataFound. The layout id behind this fragment's binding has to be renamed to match. Other screens with their own bindings still use llNoDataFound, so this is not a blanket rename and I should only touch the layout this binding comes from.

Beyond this file, HomeActivity must actually provide hasPendingDownload and showScreen with the same parameters. The app.session extensions must exist with receiver signatures, and di.viewModel must resolve a HomeViewModel the way Koin did. That probably means the same activity-level or fragment-level scoping, which I should check, because the fragment keeps its date keys in viewModel.dateKeys.

A test should pin down several things. Loading without arguments should pass true to the report request exactly when hasPendingDownload() is true. Tapping a row should call showScreen with 7009 and a bundle holding the GLedgerItem under its simple class name. Choosing a spinner position of 2 or higher without a start or end date should show the matching validation toast and make no request. A response with a false status should still show formatted totals, clear old rows, and show the no-data view. A successful response whose rows all have zero totalOut should also end in the empty state.